The sort comparator has no behaviour for field values 5, 6 and anything outside the defined cases. It only fails with a generic "no comparator for field" error. Entries carrying a rank need to be sortable by that rank through the default path. Fields 5 and 6 should report an illegal-type argument error naming the offending value's type, so sorting behaves predictably across all field values.

Today SortComparator switches on field. Every case that compares goes through AppHelpers.compareValues, and the default branch throws an IllegalStateException for any field it doesn't know. That covers 5, 6, 7 and above, and negatives alike. Nothing in the project models a rank-ordered entry, and nothing builds the illegal-type error, so those comparators can't be expressed. I'm adding a small Ranked class with an int rank. The default branch then casts both operands to Ranked and compares their ranks via AppHelpers.compareValues, matching the other cases. For 5 and 6 I'm adding a DateFormats.illegalType helper that returns an IllegalArgumentException reading "Illegal type: " plus the class name, or "null". Putting it in a helper keeps one message format rather than building strings inline in two places.

Edge cases: 5 and 6 always throw, so any sort using them fails on the first comparison. The default branch throws ClassCastException if the operands aren't Ranked. Tests should pin rank ordering for field 7 and for a negative field. They should also check that 5 and 6 throw IllegalArgumentException with the second argument's class name, and "null" when it is null.